Several parameter names in the messages DAO and its implementation are misleading. The single-message insert methods call their one `Message` argument `messages`, and the read-status parameter for outgoing messages is spelled `lastReadyByUser` instead of `lastReadByUser`. Related DAOs carry the same typo or a wrong plural name. The names should say what the values are, so readers and callers using named arguments are not misled. Behaviour must not change.

In the messages DAO implementation, `insert` and `insertWithoutId` each take one `Message` named `messages` and pass it to their insertion adapter. The name looks like a collection, which is confusing next to the `insert(messages: List<Message>)` overload. `setReadStatusForOutgoing` takes `lastReadyByUser` and binds it as a long at position 5, after the type at position 4. The interface uses the same misspelling in its doc comment and in the `:lastReadyByUser` query placeholder. I rename them to `message` and `lastReadByUser` in the interface and the implementation together. Room probably matches placeholders to parameter names, so the query text has to change with the Kotlin parameter.

The same typo appears in `ConversationsDao.setLastOutMessageReadStatus`, its implementation and a comment. The users DAO insert calls its list `conversations`. PageRepository's `nowMuted` actually holds whether push is enabled, which makes the negation look wrong. All of these get accurate names. I keep every binding position as it is; the comment warns that swapping the two numeric binds would not fail but would compare the wrong values. Kotlin callers that pass these arguments by name, such as `lastReadyByUser =`, would stop compiling, so I still need to check the call sites. A test should confirm that outgoing messages at or before the given timestamp become READ and that later ones keep their status. It should also confirm that both single-message inserts still store the row.